The geofence broadcast receiver switches on raw integers (1, 4, 2) to tell enter, dwell and exit transitions apart. Those magic numbers are hard to read and easy to get wrong. The branches should be written against the named geofence transition values, so the intent is obvious without changing behaviour.

In GeoFenceReceiverService, the switch on geofenceTransition matches the literal cases 1 and 4 together, which fall through to the ENTER handling (entry time written only if none exists yet, ENTRY report sent every time). Case 2 goes to the EXIT handling. A reader has to know the Play Services numbering to see that 4 means dwell. The comment between the cases already says dwell is treated like entry, but the code itself does not say so.

I am replacing the literals with Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT. These are compile-time constants, so they are valid case labels, and behaviour should not change as long as they equal 1, 4 and 2. I should check that Geofence is imported in this file. I am keeping the fall-through from enter into dwell as it is. A test should feed each transition value into the receiver and confirm that enter and dwell both reach the ENTER path, and that exit reaches the EXIT path.